The submit progress dialog in NewDocDetailActivity is held in a field called progressDialog5. The numbered name says nothing about its purpose and is hard to follow next to other dialogs. Give it a descriptive name that reflects its role in submitting, with no change in behaviour.

Today progressDialog5 is a public field. The submit callback's onStart creates it lazily with Utility.createProgressDialog the first time and shows it on every submit, including that first one. onFinish dismisses it only if it is non-null and showing. The name hides that this dialog exists only for the submit flow. The same cleanup is happening elsewhere: fragments2, fragments3, fragments4 and handler2 are getting role-based names. I'll call this one submitProgressDialog and keep the lazy creation, the null check and the isShowing guard exactly as they are, so nothing behaves differently.

The field is public, so I still need to search the project for any other reference to progressDialog5 outside this class and update it too. Otherwise the build breaks. There is no logic to test. A successful build is the real check, plus a quick manual submit to confirm the dialog still appears once and dismisses on finish.